The whiteboard code is full of redundant casts, such as casting the result of DataModel.getRoot() to ScreenGroups and wrapping toArray results in casts, some of them doubled. This clutters the code and hides real type information. The code should read cleanly and compile warning-free, with no change in behaviour.

In CopyWhiteboardToBreakoutRoomsCmd, two methods fetch the data model from the bean's context and cast getRoot() to ScreenGroups. The same pattern repeats in CopyWhiteboardsToMainRoomCmd, WhiteboardBean and ActionUtilities. I expect getRoot() is now declared to return ScreenGroups, and the collections in ActionUtilities are probably generic. If so, these casts do nothing except add noise and compiler warnings. WhiteboardBean even has doubled array casts like (ScreenRoot[]) (ScreenRoot[]).

I will remove the casts wherever the static type already matches. I will not narrow the variable types or restructure the loops. Where a raw ArrayList still feeds toArray, as with the groups list in WhiteboardBean, I keep a single cast, because it is still required there. I should confirm that getRoot() really returns ScreenGroups before dropping every cast on it, because otherwise compilation breaks. No behaviour changes. The check is a clean compile, and the existing copy-to-breakout and copy-to-main-room flows should keep working the same way.